The loaded video/player-response type is still called VideoInfo2. That name says nothing about what the object is, and it is used across playback-rate settings, stage events and stitched-ad transitions. Give it a descriptive name and update every signature and field that takes it. Behaviour must not change; the point is code that can be read.

PlaybackRateSettings takes a VideoInfo2 in populateRateOptions and in both constructors. It reads getVideoDetails().settings to build rate options: seven built-in rates when the video's list is empty, otherwise a copy of that list. A null value does nothing. The meaningless name is the problem. The object is the loaded response for an ad break or content video, so I am renaming the type to AdBreakRequest rather than adding a wrapper or a second type. A wrapper would mean converting at every call site, and the events already carry this object directly.

The rename has to reach every holder at once: VideoStageEvent, SequencerStageEvent (including the null casts in IDLE and the delegating constructor), PlayerResponseLoadedEvent, StitchedVideoTransitionEvent, and VideoDataEvent's resolveVideoData cast. Other callers probably need a look too. Null handling and the order of populateRateOptions stay as they are. A test should check that a null videoData still leaves the options alone, and that an empty list still produces the built-in defaults.